Across the chart and table panels, the buildPanel method takes the same eleven parameters, but each class names them differently and often misleadingly. LinearRegressionPanel uses names like data2, problem1, problem3, data3 and spinner, and its Javadoc refers to those meaningless names. Maintainers need one clear, consistent set of parameter names in every implementation, with matching documentation, so the code is easy to read and compare.

In LinearRegressionPanel, buildPanel takes two ProjectSettings, a FlowNode, a JTabbedPane, two ints, a MessagePanel, a StoppableProgressPanel, a StatusLabel and two JSpinners. Their names (settings, data2, problem1, problem2, problem3, problem4, data3, data4, data5, spinner) say nothing about their roles. One parameter is even called settings, which sits awkwardly next to the inherited settings field. The method stores the message panel in settings and passes the first two settings, the node and the progress panel to buildPanelWithSelector. It then stores the status label in converter and the two spinners in caseSpinner and maxPointsSpinner. The other panels that share this signature each use their own names, so readers cannot line the implementations up against each other.

I am renaming everything to one shared scheme: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPoints. I am also updating the @param tags to match. Only names change. Types, order and assignments stay the same, so callers are unaffected and behaviour does not change. The two ints and the tabbed pane remain unused here. I keep maxPoints rather than maxPointsSpinner because it is already documented and is stored into the field of that name. The sibling panels get the same renaming in the same pass. Existing tests only need to keep passing. No new behaviour needs to be pinned down.